The refused load-more behaviour, where a pull-up after the server refuses asks for the same page again, is only covered for system messages. The full-stack search report list needs the same coverage. The pull-up gesture a test performs should be shared rather than copied into each test.

Today the pull-up gesture lives as a private helper inside SystemMessageTest. It scrolls the list to its end with Ui.scrollToEnd, then dispatches an ACTION_DOWN at y 900 followed by an ACTION_MOVE at y 300, so the refresh layout sees a drag up at the bottom and asks for the next page. I now want the same check in FullStackSearchTest: a first page of 40 reports, then a refused load-more, then a second pull that must send pageindex 2 again. Copying the private helper there would leave two versions of the gesture to drift apart. Ui already holds scrollToEnd and the other shared view helpers, so a public static pullUp belongs there, next to the scrolling it relies on.

SystemMessageTest drops its private copy and its MotionEvent import, and calls Ui.pullUp instead. Its behaviour stays the same. The new search test finds the smartRefreshLayout in the current ViewPager page. It should pin down three things: a second call after the refusal, a third call after the next pull, and pageindex equal to "2" on that last call.